The class-name popup calls its screen-width, empty-string and toast helpers through short names (t_2.c(), w_2.d, ToastUtils.t) that say nothing about what they do. The comments repeat those names, so a reader cannot tell what the width cap or the input checks mean. The same names appear in other popups and activities. The popup should use the utility library's descriptive calls, with comments that read clearly. Its visible behaviour must not change: the width cap, when title and content are overridden, and the nickname prompt on empty input.

Right now the popup caps its width at 90% of t_2.c(), truncated to int. In onCreate it sets the title and content only when w_2.d does not hold for them. In onConfirm it shows the "请输入昵称" toast through ToastUtils.t and returns when w_2.d holds for the typed name. From how each one is used, t_2.c() is probably the screen width, w_2.d the null-or-empty string check, and ToastUtils.t a short toast. The names themselves are unclear. The comments can only describe behaviour in terms of them, which is the real problem for anyone maintaining this.

I am swapping them for ScreenUtils.getScreenWidth(), StringUtils.isEmpty and ToastUtils.showShort from the same com.blankj utilcode package, and updating the imports and the comments that name them. I am not writing local helpers or using TextUtils. The other popups and activities in this same effort switch to the same library calls, so one consistent vocabulary is better than a mix. The control flow stays as it is: the early return on empty input and the optional listener followed by m().

The edge case to watch is emptiness. With isEmpty, whitespace-only input still counts as a valid name. I assume that matches the old check, but I should confirm it so the meaning does not drift quietly. A test should cover three things. A 1080 screen width gives a max width of 972. A null or empty title or content leaves the layout's text in place. Confirming with an empty field shows the toast, keeps the popup open and never reaches the listener.